The help screens no longer compile after the model and station-info APIs changed. Email availability on YoModel is now a property rather than a method, and the private-weather-station flag on station info is now a method call. The help controller needs to match both so the build succeeds again.

HelpController uses two external APIs whose shapes have changed. On the tech-support page it calls YoModel.isEmailAvailable() to decide whether action_section is VISIBLE or GONE. But isEmailAvailable is now exposed as a property, so the call form no longer resolves. In the provider-description code it reads stationInfo?.isPws as a property, while the station info type now exposes isPws() as a method. Both mismatches break compilation.

The behaviour stays the same. The action section still shows only when email is available. isPws still falls back to false through the elvis operator when stationInfo is null, which matches the existing comment. I only switch the access form at each site. I don't add wrappers or change the visibility logic. Other callers of these two members probably need the same treatment and are worth a project-wide search. A test should confirm that the section is hidden when email is unavailable and that a null stationInfo is treated as not a PWS.